In the player selection settings screen, tapping a row when no player-selection panel is open yet shows the right panel, but the adapter doesn't remember which type is selected. Later taps and the row highlighting then behave as if nothing were chosen. The selection should be recorded from that first tap.

In the adapter's click handling there are two paths. When a PlayerSelectionFragmentCommon is already shown, the existing branch handles it. When none is shown yet, the else branch creates one with PlayerSelectionFragmentCommon.newInstance(fragmentTypeNonTranslated ?: "") and runs a fade-in/fade-out transaction. The comment there says outright that selectedFragment is left unchanged. So after the very first tap, the adapter's selectedFragment still holds its earlier value. Anything that reads it probably sees a stale choice, such as comparing the tapped row against the current selection or binding the highlighted state.

The fix is to assign selectedFragment in that branch before building the fragment. I use the same fragmentTypeNonTranslated ?: "" fallback as newInstance so the recorded type and the shown fragment always match. Because the assignment sits inside a listener, I qualify it with this@PlayerSelectionFragmentAdapter so it sets the adapter's field and not something in an inner scope. I also update the comment. A test should tap a row with no fragment present and check that selectedFragment equals that row's type. It should then tap the same row again and check that this follows the already-shown path.